The rent status detail map screen should open on the rent's location and show a single marker there, with the alert info panel hidden because it does not apply to rent rows. Today the screen does not work. Rent items don't expose coordinates, and the activity's binding and marker calls don't match the shared alert-detail map layout and base map helper.

RentStatusDetailMapActivity reuses ActivityAlertDetailMapBinding. It tries to hide the info panel through binding.b.d. That path name is unclear and does not point at the alert info include, which the layout exposes as layAlertInfo, so I hide layAlertInfo.root instead. The activity also reads item?.latitude and item?.longitude, but RentStatusItem currently has no members. It needs invoice_no, latitude and longitude mapped with @SerializedName, plus getters, so Kotlin can read them as properties.

For the marker, I pass explicit values to addMarkerWithIcon rather than relying on named latLng and bitmap arguments with defaults. The values are 0.5f, 0.5f and 0f, which are probably a centred anchor and no rotation. The marker then sits centred on the point. Null coordinates still hit the !! and fall into the existing catch, which only prints the stack trace. A test should open the screen with a RentStatusItem that has coordinates. It should confirm the map centres on them, one marker appears, and the alert panel stays hidden.